The remote data source's enqueue and execute take an observable whose item type is nullable. That keeps repositories from passing their typed API observables straight through, and it forces unchecked casts inside the class. Callers should be able to pass a plain typed observable that matches their callback's type.

Right now enqueue and execute accept Observable<R?> while the callback is BaseNetCallBack<R>. Kotlin treats Observable's type parameter as invariant, so an API call returning Observable<PictureListResponse> does not fit once R is fixed by the callback. The helpers that wrap an ObservableOnSubscribe have to cast it to ObservableOnSubscribe<R?>, and a comment apologises for that cast. The nullable parameter also promises nothing real: RxJava 2 (the io.reactivex imports) probably rejects null items anyway. I'll make both parameters Observable<R> and build the wrapped ones with a plain Observable.create(observable), with no cast.

With that in place, the repositories can hand basicApi calls directly to enqueue, using the basicApi property instead of getBasicApi(). The ProcessCoursePicResponse code moves to the isPush and isVip property names. A test should check that a repository call type-checks against its typed callback, and that the create-based paths still deliver the emitted value to the callback.